When a video re-requests Google IMA ads, for example on a new clip or a repeated request, the ads manager from the earlier request keeps running. Nothing tears it down, so two managers can be alive together. The older one's event listeners also act on whichever manager currently sits in the shared field. A late LOADED or ALL_ADS_COMPLETED from the old request can then start or destroy the newer request's ads. Each new request should end the previous ad session. Each session's events should affect only that session, so ads never start, stop or vanish unexpectedly.

At present `requestAds` only swaps the listener and builds a fresh display container and loader. The old `mAdsManager` is left alone until the next `onAdsManagerLoaded` overwrites the field. Inside `onAdsManagerLoaded`, the ad event listener refers to `mAdsManager` itself, not the manager it was registered on. So in the LOADED case, `mAdsManager.start()` starts whatever manager is current. In ALL_ADS_COMPLETED, the `mAdsManager != null` check destroys and nulls the current one. An old manager that finishes after a new one has loaded would therefore kill the new session, and an overwritten manager is never destroyed.

I plan two fixes. First, at the top of `requestAds`, I destroy and null any existing `mAdsManager`, so a new request always ends the old session. Second, in `onAdsManagerLoaded`, I capture the event's manager in a final local, `adsManager`, and assign it to the field. The listeners then call `adsManager.start()` on LOADED. On ALL_ADS_COMPLETED they destroy only if `mAdsManager == adsManager`. The identity check does two jobs. It stops a stale manager from touching the field once a later request has taken it. It also still nulls the field for the current manager, so any later event reaching that case is skipped. I keep a field at all, instead of only locals, because `requestAds` needs it to find and destroy the previous manager. There is one edge case. A manager destroyed in `requestAds` might still deliver a late event. The guard makes ALL_ADS_COMPLETED a no-op in that case, but LOADED would still call `start()` on a destroyed manager. That is probably harmless, but I should confirm it against the SDK.

This pairs with similar teardown work elsewhere in the player: releasing the previous `adsLoader` and player in `CustomExoPlayer`, and making `closeAd` idempotent. The test should issue two requests and check that the first manager is destroyed. It should also check that a completion event from the first manager leaves the second one in place and still running.